In BigGalleryFragment, the code that positions the thumbnail strip (rvList) uses two locals, dp42 and dp7, that actually hold 100dp and 10dp converted to pixels. The names describe the wrong sizes, so anyone reading the margin arithmetic has to look up the dip2px calls to learn the real offsets. A comment even has to explain that "dp42 is 100dp and dp7 is 10dp". Please give these values names that match what they hold, in both places where the strip is laid out. The resulting margins must stay exactly as they are now.

Two places in the fragment build RelativeLayout params for the gallery list. The first runs on layout or rotation and reads ishide and islandscape. The second is the onViewMove-style path, which takes ismove and isLand and assigns ishide = ismove. Each one computes dip2px(mContext, 100.0f) into a local called dp42 and dip2px(mContext, 10.0f) into one called dp7. The margins are built from those: leftMargin 5 * dp7, topMargin 2 * dp42 (plus the left margin when hidden), and bottomMargin 7 * dp7 or 2 * dp7 in portrait.

The trouble is only in the names. "dp42" reads as 42dp and "dp7" as 7dp, but they hold 100dp and 10dp. The first block carries a comment that spells out this mismatch. That is a sign the names have already confused readers. Anyone checking "2 * dp42" against a design spec will think of 84dp, when the real value is 200dp.

My fix is to rename the locals to dp100 and dp10 in both functions and update every use. I'm also cutting the "dp42 is 100dp and dp7 is 10dp" clause from the comment, since the new names make it redundant. The rest of the comment stays, because it still gives the resulting margins: 50dp left, 200dp top (250dp when ishide is set) in landscape, and a 70dp bottom margin (20dp when hidden) in portrait.

I considered two alternatives. One is to pull the values into shared constants or a single helper, since the two blocks are nearly identical. The other is to move the margins into dimension resources. Both would be larger changes touching more than naming, and merging the two blocks would risk changing behaviour. One block reads ishide and the other writes it, so their order of effects matters. I'm keeping this a pure rename so it is easy to review and clearly changes no behaviour.

There is no real edge case because every expression keeps its form and only the identifier changes. What I need to make sure of is that each occurrence in both functions is renamed, including the `var top` path. A missed one would not compile, or in the worst case would bind to some other name in scope. Keeping the values themselves (100.0f and 10.0f) untouched is what matters. Since nothing outside these two functions is touched, no other file should need changes, though a quick search for dp42 or dp7 elsewhere in the file is worthwhile.

For tests, the thing to lock down is that the layout params come out unchanged. In each of the four ishide/ismove × landscape combinations, the assertions should cover leftMargin, topMargin and bottomMargin in pixels, plus the alignment rules (ALIGN_PARENT_LEFT/TOP or ALIGN_PARENT_BOTTOM) and HORIZONTAL orientation. With a fixed display density, a test would compare against 5 × 10dp, 2 × 100dp, 5 × 10dp + 2 × 100dp, 7 × 10dp and 2 × 10dp. The same test passing before and after the rename confirms it is behaviour-neutral.